The CaptureJobsTest class is harder to read than it needs to be. It repeats long qualified names like executors.CameraExecutors and sharing.TaggedCaptureResult, and the pattern that builds a CallbackDispatcher and calls onError(null) appears over and over. It holds a label in a one-element array, keeps imports that are barely used, and rebuilds the same listener or writer objects again and again. I want this test file to be shorter and easier to scan, with exactly the same coverage and assertions. Nothing it checks should change.

Right now CaptureJobsTest stores the label produced by the future callback in a final Object[] lab of size one, so the lambda passed to b_2.q can write to it. Every test that reads it has to say lab[0]. The sessionErrors test builds a new CallbackDispatcher for each kind and calls onError(null) on it. captureResults and the future-based test spell out sharing.TaggedCaptureResult, sharing.SharedCamera and executors.CameraExecutors in full. The file also imports JSONObject, RunWith and RobolectricTestRunner, and uses each only once or twice. None of this is wrong, but it makes the assertions harder to follow.

The array exists only because a lambda cannot assign a local variable. Here the lambda assigns inside an instance method, so a plain instance field works just as well. I'll make lab a non-final Object field and let q assign to it directly. Readers then see lab.toString() and lab inside asList, and the indexing goes away. q, fc and the new error helper all become one-liners.

For the error path, I'll add a small static helper, err(kind, target), that builds the CallbackDispatcher and calls onError(null). One case needs care. The MeteringRepeatingSession check used to reuse a single CallbackDispatcher instance (cd) for both calls. Now each call gets a fresh dispatcher from err. That should be fine, because the second assertion depends on cc.sessions having the meteringRepeatingId entry and not on any state inside the dispatcher. Still, I should make sure CallbackDispatcher holds nothing per instance that the second call relied on. Similarly, captureResults now reuses one ListenerAdapter for the frame sent before and after r.closed is set. The closed flag lives on the reader, so behaviour should not change.

On imports, I'll add wildcard imports for executors and sharing so the short names resolve. The single-use annotation and JSONObject imports become fully qualified at their use sites instead. A wildcard import can cause ambiguity if another imported package has a class with the same simple name. SharedCamera, TaggedCaptureResult and CameraExecutors need a check against core, controller, player and subtitles before I rely on them. Other local hoists fall in the same spirit: rq for ph.requestQueue, cap for bb.captureBuilder, one PlayerListener proxy for the loop, and one SubtitleWriter forwarder.

Sharing one PlayerListener proxy is safe because rec only logs the arguments into the shared log. Sharing one fc(10, sw) forwarder is safe as long as ForwardingCallback keeps no per-call state, which I should confirm. In the futures test, cap must be read after bb is constructed and before q(9, bb) registers the callback. That ordering is kept.

The tests themselves are the spec here. Every assertion should hold the same values as before: the issued request, the paused flag, the resets count and the log emptiness; the timestamp source match; the tags identity; the "st [fetch@" prefix; the AudioSource-release label with state 3; and the key-event booleans. A green run with the same assertion set is the check that this is purely a readability cleanup.